The dialog helper that picks a layout by type and opens the media menu, sort and folder-selection dialogs no longer fits the reworked shared binding base classes and dialog classes, so the helper does not compile against them. It should keep supplying the right layout for each type to those base classes and keep opening the same three dialogs with the same data and fragment tags. This matters because every bottom sheet and dialog that relies on the helper depends on it building.

Right now DialogType implements the shared binding-factory contract by overriding inflate(inflater, container). It returns DialogMenuMediaBinding for type 0, DialogRustoreRequirementsBinding for type 1 and DialogAppearanceBinding for type 2, each inflated with attachToParent false. The new base classes, BottomSheetFragment and the appearance and editor fragment bases, call createBinding on the factory and expect a ViewBinding back. The old override matches nothing in that contract. I will switch to createBinding, declare the ViewBinding return type explicitly so the branches that return different binding classes agree on one type, and import the interface from app.gallery. FlagReader names the interface with a type argument, while this class does not. That difference probably still needs a look once it builds.

The companion helpers also refer to old dialog API. MediaBottomSheet now takes media in place of mediaSelection. SortingFragment becomes SortDialog, and sortType and sortSearch stay set as before. FolderSelectionDialog now has resultKey in place of title. The title parameter may be null while the key is not, so I pass title.orEmpty(). A null title then yields an empty key, and I should check that whoever listens for the folder result expects an empty key in that case rather than a missing one.

A test should pin down a few things. Each type must inflate its expected binding without attaching it to the container. The fields must be set before show(), because the comments say the dialogs read them while building their views. The tags "menu_dialog", "sorting" and "select_folders" must stay the same, since lookups by tag depend on those exact strings.